Several tests need to open the Wallpapers tab on the home screen and get hold of its views. Each one repeats the same steps: select the tab in the bottom bar, look up the fragment by its tag, and cast it. This duplication should go away, so that a change to how the tab is reached only has to be made in one place.

In WallpaperDownloadShareTest, the preview-share test builds a HomeActivity and calls setSelectedItemId(R.id.tab_wallpapers) on its bottomNavigationView. It then finds the fragment tagged "tab_1", casts it to WallpagerFragment and takes its FragmentWallpaperBinding. WallpaperBrowseTest does exactly the same in its own test. Because that test class already holds the shared static helpers such as tap, I am putting a static wallpapersTab(HomeActivity) there that performs those steps and returns the binding. This test then calls WallpaperBrowseTest.wallpapersTab(home) the same way it already calls WallpaperBrowseTest.tap. I prefer that to adding the helper to TestSupport, because it sits next to tap, which takes the same binding.

With the helper in place, the WallpagerFragment import in this file is no longer used and should go. The order of steps stays the same: serve the ringtones, build the activity, switch tabs, then tap. So the test should still check that sharing from a preview opened at grid index 1, once the categories are "风景 动物 城市" and 5 images are shown, shares the wallpaper that preview displays.